The relieve and wrong-collection screens are typed against a local copy of the quick adapter, BaseQuickAdapter2, and not against the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. This affects listeners, click callbacks and the paging helpers. Having two parallel adapter bases is confusing and keeps the project tied to the duplicate. These screens should use the library adapter directly, and their paging and item-click behaviour should stay the same.

In this search activity, the item click listener and the private setData helper are typed against unnamed.BaseQuickAdapter2. setData takes an adapter, a refresh flag and a list. A null list leaves everything untouched, including current, so the same page is requested again. Otherwise it advances current. The click handler casts adapter.getData().get(position) to SchoolRelieveEntity.RecordsDTO, then shows the dialog and rechecks the quota. Those behaviours belong to the body, not to the adapter type. So I only retype the listener and setData to com.chad.library.adapter.base.BaseQuickAdapter and drop the old import. Wrapping or subclassing to bridge the two types would keep the duplicate alive, so I don't.

This only compiles if SchoolRelieveAdapter itself extends the library adapter. That probably changes elsewhere, along with the other adapters such as RelieveInfoAdapter, WrongCollectAdapter and WrongCollectListAdapter. The same swap runs through AllRelieveActivity, FragmentRelieveInfo, SingleSubjectDialog and FragmentWrongCollectBankChild. In the last two, the old MajorItem lists become MultiItemEntity. The load-more signatures still need a look: setOnLoadMoreListener takes the RecyclerView in AllRelieveActivity but not in FragmentRelieveInfo. A test should pin down three things. A null page leaves current unchanged. A non-null page advances current once. Tapping an item still casts to RecordsDTO and raises the dialog.